The binding classes look up their child views through a local helper, views.ViewFinder, and call it in several inconsistent ways. We want every binding to use the standard AndroidX view-binding lookup instead. That gives us one uniform approach and means we no longer depend on our own helper.

AlertExitRoomDialogBinding.bind finds iv_exit, iv_keep and ll_background by calling ViewFinder.findChildViewById and casting the result by hand. If any lookup returns null, the code breaks out of the missingId block. Other bindings call the same helper under other names, such as find and findView, some with casts and some without. So one job is written several ways through a project-specific class. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic, so the explicit casts can go. I'm swapping the import and dropping the casts here rather than tidying ViewFinder, because the AndroidX call is the one these classes are normally written against.

Behaviour should stay the same. A missing id still yields null and breaks out with that id recorded. A view whose type doesn't match should still fail at the cast, not be reported as missing. Every file that imports views.ViewFinder needs the same swap. Whether ViewFinder can then be deleted still needs a check for other callers. A test should bind a complete layout and also one missing each id, confirming the id appears in the failure.